Lambda classes across the app, including EntryListContent and RecordClickAction in the history screen, extend an unclearly named base class, n9.q_2. They should extend Kotlin's standard lambda base class instead, so their supertype is obvious to readers and matches the other screens.

Right now EntryListContent and its nested RecordClickAction both extend q_2, imported from n9, while also implementing the m9 function interfaces (m9.q_2 and m9.a_2). That base class name says nothing about its role. By every sign it fills the same role as kotlin.jvm.internal.Lambda, the arity-carrying base for function objects. This file already imports other kotlin.jvm.internal classes such as Intrinsics, so pointing at the standard Lambda class directly is the clearer choice. Keeping q_2 but adding a comment would leave the confusion in place. One detail to watch: the outer class is named EntryListContent and also implements m9.q_2. Once the n9 import goes, the unqualified q_2 must not be left anywhere in the file.

The same swap has to happen wherever n9.q_2 is used as a base. EmptyActionLambda, the badge screens and ProfileDetailScreenKt all use it, and further files probably do too. For classes like GenderChange that call super(1), the arity argument has to keep matching Lambda's constructor. A test should confirm that RecordClickAction still reports its captured record to onClick.